The refund contract's generic `Presenter` and `View` interface names have been renamed to specific ones, and RefundAppealFragment no longer compiles against it. The refund appeal screen needs to build and behave exactly as it does today.

RefundAppealFragment extends BaseFragment parameterised on RefundContract.Presenter and implements RefundContract.View. Its setPresenter override takes RefundContract.Presenter and builds a RefundPresenterImpl bound to itself when handed null. The contract's nested types now carry specific names, RefundPresenter and RefundView, so these references no longer resolve. Other fragments are being updated the same way: MapSearchFragment moves to StoreSearchPresenter and StoreSearchView. I'll do a plain type substitution in the class declaration and in the setPresenter signature. I won't add aliases or keep the old names around, because that would defeat the point of the renaming.

Nothing else in the fragment should change. setPresenter still checks whether the argument is null, not this.presenter. That looks odd next to MapSearchFragment's this.presenter check, but it is not part of this rename, so I'm leaving it alone. RefundPresenterImpl probably needs its constructor parameter and implemented interface updated too, and that is worth a look. A compile of the module plus a quick check that the appeal screen still gets its presenter is enough to confirm this.